Robolectric tests that open the main screen interfere with each other. The main screen's tab fragments are kept for the whole process, so a later test reuses fragments bound to an earlier test's Application. Each test should start with fresh tab fragments so results do not depend on test order.

AppRobot.resetRouter exists because ARouter's state is static and outlives Robolectric's per-test Application. It waits for DefaultPoolExecutor to drain, with up to 500 checks at 10 ms each, then destroys ARouter so it can start again on the current test's Application. FragmentHolder, which holds the main screen's tab fragments, has the same problem. As a process-wide singleton it keeps fragments created under a previous test, so those fragments carry the old context and old state into the next test.

Tests already call resetRouter at setup, so clearing FragmentHolder.INSTANCE there makes every test that resets the router also get a fresh fragment cache, and no test class has to change. I clear it first, before waiting on the pool. A comment at that point should say why, because the link to routing is not obvious. I still need to check that clear() drops every cached fragment. A good test opens the main screen in two tests in a row and asserts that the second gets new tab fragments attached to its own Application.